The overlay code reaches the message bus through names like `c_2.f().h(...)`, `Z0`, `c1` and the `@d_2` annotation. No one can tell from a call site what it does. Callers should use the bus's descriptive API so that timer firing, registration and event subscription read clearly.

In TimerManager, the `doOnComplete` callback removes the message from `disposables`. It then posts the message with `c_2.f().h(message, null)`. The behaviour is fine, but the call says nothing about what it does. Elsewhere, `Z0` and `c1` register and unregister components, and `@d_2` marks subscriber methods. The bus exposes the same operations as `MessageBus.getInstance()` with `dispatch`, `attachComponent`, `detachComponent` and `SubscribeOptions`. I'm switching every caller to those names rather than wrapping the old calls in a local helper. A wrapper would leave the opaque names at the source and add a layer that does nothing.

This is a rename. Ordering and arguments stay the same, including the timer removing itself before dispatch and the null payload. Every file importing `c_2` or `d_2` has to move together, or the build breaks. I still need to confirm that `dispatch` is really the same operation as `h`. A test should check that a completed timer still delivers its message once, and only for the latest restart.